When a tracked player who is already marked online gets added again, PlayerTracker still shows an "online" alert. Users see duplicate notifications for the same player. A repeat add for an already-online target should still keep the state current but should not alert.

Right now onPlayerAdded lowercases the name, records the UUID-to-name mapping, sets onlineState for the lowercased name to true, and then always calls notify with true. It never looks at what the state was before. Any repeated add for someone already online therefore fires a second alert. The method's comment even says outright that there is no such check.

The cheapest fix uses the previous value that ConcurrentHashMap.put already returns. I return early when that value is non-null and true. That keeps the write and the check in a single map operation rather than a separate get followed by put. It also means the uuidToName update and the state write still happen on repeat adds. A null previous value, meaning the player was never seen, and a false one, meaning the player was offline, both still alert. I also update the doc comment to match. A test should cover three cases: a first add alerts, a second add without a removal in between does not, and an add after the player has gone offline alerts again.